There is no test for signing in on a device that already has content when the account also has rows on the backend, for example because the user signed in on another device. We want a test for this case. After sign-in from Settings, the own quote and the favourite kept on this device must still be listed, and the account's own quote must appear once the sync work queued by the sign-in has run. Losing local items, or never pulling down the account's items, is a real risk for users. That test needs its own class, so the existing Settings sign-in steps have to be reusable from there.

Today SignInTest.signInWithGoogleFromSettings does everything inline. It sets the user premium through SettingsManager.setPremium(true), builds MainMenuActivity on the settings page, clicks the Login row, follows to LoginActivity, clicks the Google button, and settles until that screen is finishing. The mock BackendServer lives in the companion as a private val. A second test that signs in from Settings, this time against an account that already has user_app and user_own_quote rows, needs the same steps and the same server. It can't go in this class, because SignInTest's first sign-in is what creates the account, and a pre-seeded user_app row would change what that test sees.

I'll move the steps into the companion as two functions. openSettings sets premium and returns the ActivityController for MainMenuActivity. signIn takes the menu Activity, clicks Login, follows to LoginActivity, clicks Google, settles on isFinishing and asserts it. I'll make server non-private so the new class can post rows to it through rest. I considered a shared base class or a separate helper file, but the companion already holds the server and the @BeforeClass setup that RevenueCat depends on, so keeping the steps next to it is the smallest change. signIn takes a plain Activity because all it needs is getString and the ComposeScreen calls, which is why I need the android.app.Activity import.

The existing test should read the same after this: it opens settings, asserts that AuthManager.isLoggedIn() is false before signing in, calls signIn, then checks the Supabase session and the user_app row. The isLoggedIn check now runs before the Login row is clicked rather than after LoginActivity is followed. Nothing has happened by that point, so the result is the same.

The new test depends on WorkManager actually running network-bound work under Robolectric. That means the host shadow has to report the active network with internet and validated capabilities, and that change goes in the host shadow application. The test itself should check three things after sync: the own quote kept on this device is still listed, the backend's own quote is listed in the Own section, and the favourite is listed in Favorites.